The helper that opens a web page with a click listener attached still calls WebActivity.launchWithListener. That entry point is being renamed to WebActivity.start, so this call and the Javadoc that mentions it need to follow the rename. Otherwise the launcher breaks or describes a method that no longer exists.

Right now startWebActivityWithListener builds an intent with the usual web extras plus read mode and sharing. It sets FLAG_ACTIVITY_NEW_TASK, then passes the context, intent and onClickListener to WebActivity.launchWithListener instead of calling startActivity. The static entry point on WebActivity is becoming start, with what looks like the same parameter shape of context, intent and listener. I'm keeping the arguments as they are and pointing the call at the new name. I'm not switching to plain startActivity, because the listener still has to reach the activity and startActivity can't carry it. The Javadoc also names the old method, so it gets the same update to stay accurate.

Other callers of launchWithListener elsewhere in the project probably need the same rename, and that still needs a look. A test should check that this helper still delivers the intent and the listener to WebActivity.